On the message tab, tapping the search bar opens the search screen. When the user enters a keyword there and comes back, nothing happens. The keyword is not kept in the search field, and no messages are searched. Users need to find past chats by their content. Entering a keyword should search the text messages of both private and group conversations. The matching conversations should then open on the chat-record screen, and the search field should still show the keyword that was entered.

Right now the message-list fragment only opens the search screen. The click handler on search_layout calls SearchActivity.startFrom with the current text of the search field. The fragment does not override onActivityResult, so whatever the search screen returns is simply dropped. The keyword never comes back to the fragment, and the IM conversations are never searched.

I'll override onActivityResult in the fragment and act only when both the request code and the result code are 3. I'm assuming SearchActivity finishes with that code and passes the keyword as the "search_result" extra. Probably I still need to check that SearchActivity is actually launched for a result with request code 3, and that the result reaches this fragment rather than stopping at the hosting activity. How startFrom launches it is the part to confirm. Once the keyword arrives, I'll write it back into the search field. Then I'll call RongIMClient.searchConversations on it, limited to PRIVATE and GROUP conversation types and to "RC:TxtMsg" messages. Text messages are the only kind where keyword matching makes sense. I'll use the SDK's search instead of filtering the list on my side, because the list fragment only holds summaries, not message content. On success, the results are wrapped in an ArrayList and passed to ConversationRecordActivity.startFrom. That activity is new and has to accept that list, so the result type must be parcelable or serializable. onError stays empty for now.

There are edge cases. With these codes, data should not be null, but the extra could be missing, so a null or empty keyword is worth handling. An empty result list still opens the record screen, and that screen should cope with it. A test should check that an unrelated requestCode or resultCode is ignored. It should also check that a valid result fills in the search field and searches with exactly those types and that message type.